The entry-style iterator that serves as its own Map.Entry reports misuse and compares keys and values through project-local helper classes, not through the Kotlin runtime that the related collection and entry classes rely on. I want the failure raised when an entry is touched before next() or after remove(), and the equality check in equals(), to come from the standard Kotlin runtime helpers. Error behaviour and null handling should then match the sibling entry classes and stop depending on separate in-house wrappers. Messages and results should stay the same.

MapEntryIterator returns itself from every next(), so a retained entry cannot be trusted. Each accessor (equals, getKey, getValue, hashCode, setValue) therefore checks entryValid first. When it is false, the accessor calls Preconditions.fail with "This container does not support retaining Map.Entry objects". equals() compares the other entry's key and value with map.keyAt(index) and map.valueAt(index) through ObjectsUtil.equals. Other classes in the same area, such as ReadOnlyEntry and the action and case runners, are moving to kotlin.jvm.internal.Intrinsics. This class is probably one of the last holdouts still tied to the local helpers.

I'll import Intrinsics and use throwIllegalState with the same message wherever Preconditions.fail appears. I'll use areEqual in place of ObjectsUtil.equals. I won't inline a plain throw new IllegalStateException or switch to Objects.equals. Keeping the same runtime calls as the sibling classes makes the set of classes read consistently, and areEqual is null-safe, which matters because keys or values in the backing map may be null. throwIllegalState always throws. The trailing return false, return null and return 0 stay in place anyway so every path still returns a value, even though they are never reached. The rest of each method, including the hashCode computation, stays as it is. I still need to check whether any other file calls Preconditions.fail or ObjectsUtil.equals before deciding what happens to those helpers.

A test should call getKey, getValue, setValue, hashCode and equals before the first next() and confirm each throws IllegalStateException carrying that exact message. The same should hold after remove(). After next(), equals should be true against a plain entry whose key and value are equal, including null keys and null values. It should be false when either side differs, and false for an object that is not a Map.Entry.